On the micro topic detail screen, posting a reply to an existing comment does not refresh anything. The counters and the comment list stay stale until the user reloads by hand. After a successful reply, the screen should reload the way it already does after a new top-level comment.

Right now onActivityResult only reacts when requestCode equals REQUEST_CODE_COMMENT and resultCode is RESULT_OK. In that case it resets page to 1, calls onRefreshHeadData, and calls getForwardAndCommentList. The reply flow probably starts its activity with REQUEST_CODE_COMMENT_REPLY, so a successful reply falls through and nothing reloads. A reply changes the counters and the first page just as a comment does. The simplest fix is to accept either request code in the same branch, and I'll update the comment to mention replies. I'd rather not add a separate branch that duplicates the three calls.

A cancelled reply returns something other than RESULT_OK, so it still won't trigger a reload. I should check that REQUEST_CODE_COMMENT_REPLY is the code the reply launch actually uses. A test should post a reply, return RESULT_OK, and assert that page is 1 and both reloads run. It should also check that a cancelled reply causes no reload.